The data-layer contracts in api.contract have misleading names. The comment data source is typed as a "View" (CommentListView), and the same is true of the standings and user contracts. So presenters look like they depend on UI views, not repositories. The contract names should say what they are, so the presenter code is easy to read.

CommentsPresenter keeps a field named commentRepository, but its type is CommentListView. CommentListView is an interface in api.contract that extends ItemListView<Comment> and adds insertComment. CommentLocalDataSource implements it as a process-wide singleton. So it is really a repository contract, but the name reads like a view interface, next to the real CommentsView the presenter is parameterised on. I am renaming the interface to CommentRepository. That matches the field name and MatchLikeRepository, which already follows the repository convention. I am keeping ItemListView as the supertype, so behaviour does not change.

This is a pure rename, so every reference has to move with it. That means the import and field type here, the FinishedMatchdayPresenter fields and constructor, and CommentLocalDataSource's implements clause. TeamDetailView and UserView get the same treatment and become StandingsRepository and UserRepository. Anything that builds these presenters, such as dependency wiring or tests, probably passes these types too and still needs a look. No new test is needed. The existing presenter tests should compile and pass unchanged.